GiftSendActivity still refers to the image loader and file helper through old package names. Those packages have been reorganised, so the activity no longer builds against the current utilities. It needs to point at the current locations so the gift screen compiles and keeps its behaviour.

In initView the activity gets its image config from imageprovider.ImageLoader.getInstance(). In the onError callback it cleans up a leftover file through fileutils.FileHelper.deleteFile(path) when the path is non-empty and the file exists. These fully qualified names point at packages that are probably gone or renamed in the wider reorganisation. The loader now lives under imageloader and the helper under files. The files.FileHelper class gains a deleteFile(String) that delegates to delete(path), so the call here keeps the same String signature and I don't need to convert to a File.

I am keeping the fully qualified style rather than switching to imports. That keeps the edit small and avoids clashes with any other ImageLoader or FileHelper the class may see. The logic around these calls stays as it is: the early return after deletion and the later weak-reference lookup of the activity. Other callers of the old packages still need a look. A build of this activity, plus a check that onError deletes an existing temp file, would confirm the move.